When a user creates, updates, deletes, authorises, releases or rejects a record on the cash, security and remarks maintenance screens, or when a check fails and a message is shown, the application re-runs the list query and returns to the list. That list is rebuilt from the form's own backup copy. That copy probably does not match the search the user actually ran, and it takes no account of the user's locale. After every such action, the list should come back with the user's last search criteria, read the way they were entered, and behave the same on every screen.

Right now every action in this class ends the same way. It clears the screen mode and calls TMC2600R with curForm.backupFormState(). The branches that build the cleared copy under the name FormForErr do the same. The javadoc on TMC2600R says as much: every other action returns through it and passes that backup so the list is rebuilt. The same pattern is repeated in SecurityProceedAction with TMC2200R, in ProceedAction with TMC2000R, in both remarks actions and in CashAmountTypeAction. All of them extend GenericCollectionAction.

The trouble is where that backup comes from. backupFormState() is a method on the form alone. It has no access to the request and so none to the locale. Whatever criteria it hands back are probably the form's current contents, not the search the user last submitted. Any criterion that is parsed or formatted depending on locale, such as dates or amounts, can also come back in a shape the list query does not read the same way. So after a save, or after a validation error such as ER.TMC00009 or ER.TMC00016, the refreshed list can differ from what the user was looking at.

I could fix backupFormState() in each form class. But the calls are spread across many actions, and the forms have no locale to work with. I would rather give the shared GenericCollectionAction a single backupSearchedState(form, locale) and have every action call it with request.getLocale(). That keeps one definition of "the state the list was searched with" for all screens. It also means the locale decision lives in one place and not in each form. The call sites then become a mechanical swap. The FormForErr branches pass that form object, not curForm, so those keep their current argument.

There are some edge cases to keep. SecurityTransactionRemarksAction documents that if the backup is null, TMC12000R falls back to the form stored in session. The new helper has to be able to return null under the same conditions so that fallback still applies. I will reword that comment so it no longer names the old method. The error branches save their messages before returning through the list query. The comment near the first one notes that ER.10005 is added only when no message is already queued. Nothing about the backup should change the ordering of saveErrors and the list call. The TMC2100S path discards the forward from invokeMethod and always ends on the refreshed list, and that stays as it is.

Beyond the call sites, I need to update the comments that mention the old method. That means the TMC2600R javadoc here and the comments in CashTransactionRemarksAction and SecurityTransactionRemarksAction. Other actions in the project probably follow the same pattern and still need a look so that none is left calling backupFormState() for a list refresh.

A test should run a search, perform an update, and assert that the list query receives the same criteria as the original search, not whatever the detail edit left in the form. It should repeat that under a non-default locale with a date or amount criterion. One error branch, for example the ER.TMC00011 path, should show both the message and the refreshed list. A case where no search state exists should confirm that the session fallback in TMC12000R still happens.